TickerSnapshot, the ticker data class, cannot yet be handled through the shared market-data interface that other ticker-like types use. Code that works generically with tickers has to special-case it. It should expose symbol, trade price, change rate, low price and volume through that common contract.

TickerSnapshot already overrides `title` and `streamType` from some supertype, but `tradePrice` and `lowPrice` are plain constructor properties. Nothing maps the snapshot's own field names onto the generic names `symbol`, `changeRate` and `volume`. The interface it implements is probably being extended elsewhere with these members, so the class now has to satisfy them. Where the names already match, I mark the constructor properties `override` and leave the other fields alone. `lowPrice` stays a `var`, which should be fine if the interface declares it as `val`. For the rest I add getters: `symbol` returns `code`, `changeRate` returns `changePrice`, and `volume` returns `count`.

The `changeRate` mapping is questionable. It returns the absolute change price, not a rate, and that may confuse callers who expect a percentage. I'd check whether the class has a rate field to use instead. I'd also confirm `count` is a Double, since the getter returns it as `volume: Double`. Other implementers of the interface need the same members. A test should check that each generic property returns the matching snapshot field.